The phone-call handler in the playback service compares call states against bare numbers (0, 1, 2). These values are hard to read and easy to get wrong. Spell them out with the platform's named call-state values so the intent is clear, and keep behaviour identical.

Right now `onCallStateChanged` checks `state == 1 || state == 2` to decide that a call is ringing or active. It logs CALL_STATE_OFFHOOK only when `state == 2`, and it treats `state == 0` as idle, which is where it deals with `this.service.paused`. The log strings already name the states, but the comparisons don't. A reader has to know that 0, 1 and 2 mean idle, ringing and off-hook. I'll use TelephonyManager's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, which means importing TelephonyManager.

These constants are compile-time ints with the same values, so nothing changes at runtime and there are no new edge cases. The branching structure and the log messages stay as they are. The audio-focus listener has the same problem with raw focus codes and with raw values assigned to `audioFocusStatus`, so I'll swap those for the AudioManager constants at the same time for consistency. A test only needs to confirm that states 0, 1 and 2 still reach the same branches as before.